The view database shim still carries leftovers that make it read badly. The delete methods name their parameter msgId or msgIds even though they take view identifiers. The manager's own delete methods already call them viewID and viewIDs. Each of the three places that read the view description from a cursor also keeps a one-use index variable. The sibling shim and both manager classes have the same clutter. Please tidy this so the names say what the values are and the cursor reads are direct. Callers must see no change in behaviour.

In ViewDBShim, three loops read a column from a cursor and build a JSON array from it. One is fed by fetchNViewCols, one is the shorts variant, and one is fed by fetchNAdViewCols. Each loop first stores cursor.getColumnIndex(ViewDBHelper.VIEW_DESC) in a local aIdx, uses it once in getString, logs the value and appends it. deleteView and deleteViews take msgId and msgIds. They return 0 when the argument is null or empty, and otherwise open a ViewDBManager, call delete or deleteMultiple, and close it. The msg naming is probably left over from copied code. It misleads readers, because the manager's delete(String viewID) and deleteMultiple(String[] viewIDs) already use view terms.

My plan is to inline the index lookup into the getString call in all three loops and to rename the parameters to viewId and viewIds. I am not hoisting the column index above the do loop, although that would be a small gain. Keeping the lookup per row leaves behaviour exactly as it is and keeps the edit mechanical. Renaming the parameters does not affect callers, because Java call sites do not bind to parameter names. The null and empty guards keep the same meaning: a null id, an empty string, a null array or a zero-length array still returns 0 and never opens the database. The manager's open and close calls stay where they are.

The same cleanup belongs in the sibling code. ViewcDBShim has the same aIdx pattern on ViewcDBHelper.VIEW_DESC. ViewDBManager and ViewcDBManager both keep a cnt local in delete and deleteAll that can simply be returned directly. The existing tests of the JSON output and the delete counts should keep passing with no edits. That includes the case where a null cursor yields [] and the guard returns for null or empty input.